The sprite batch renderer draws some things wrong. A sprite whose clip overlaps another clip can land in the other clip's batch and be cut by the wrong scissor box. A clip that sits entirely outside its parent's clip should hide everything under it, but today it shows it. Culling slides an object's hitRect further by its position every frame. A texture stored at reduced size should still draw at its full size when a renderer transform is set, and the mask should draw with a shader that drops clear pixels. Fix these so clipped, culled, downscaled and masked content draws correctly from frame to frame.

In drawRenderable, the renderer takes glObject.hitRect itself and adds the object's x and y to it for the culling test. Because that rect is the object's own, every frame shifts it again, so culling drifts and anything that reads hitRect later sees a wrong value. The fix is to cull against a fresh Rectangle copied from hitRect and leave the object's rect alone. A test should give a LineObject x = 10 and a hitRect of (0, 0, 50, 20), render more than one frame, and check that hitRect is still (0, 0, 50, 20).

Batching treats clips as compatible when they merely intersect. Both the quad path and the texture path flush only when the new clip differs from the batch clip and does not intersect it. A batch draws with one scissor box, so a sprite clipped to (4, 4, 8, 8) that joins a batch clipped to (0, 0, 8, 8) gets cut by the wrong box. I'll flush whenever the clip differs. Equal clips, including the empty "no clip" ones, still share a batch, and the comment about that should say "another clip" instead of "a disjoint clip".

Nested clips that don't overlap come out with a negative width or height. In the test the world clip becomes (20, 4, -8, 4). Today hasClip is clip.area() > 0, so a negative area counts as "no clip" and the hidden sprite draws everywhere. I'll treat only an area of exactly 0 as no clip. Any other area enables the scissor, with width and height clamped to at least 0 through kotlin.math.max, so a disjoint clip produces a zero-size box that lets nothing through. Clamping matters because glScissor should not get negative sizes. The test pins the computed worldClipRect, which means the code that intersects clips must keep producing that negative form.

The existing frame test will count more. Adding an overlapping clipped sprite and a hidden one brings the quad count to 8 and the draw calls to 7, since each distinct clip now gets its own draw. The mask should use its own shader that discards clear pixels. I'll clear GlDeviceShadow.drawPrograms before the counted frame and expect exactly two programs, the normal one and the mask's. That shader and how the mask is drawn with it live in other code, which I still need to go through.

For downscaled textures, a texture stored at half size has to draw at double scale. Its 16-pixel frame should put the second corner at x 32. That should stay true after renderer.transform is set to an identity affine. I expect the transform path currently drops the downscale factor, but I need to check where vertices are built under a transform. The test reads vertexData after each frame and sets the private downscaleFactor field on MpTexture through reflection. The same test also covers the hitRect case, with culling on the LineObject.